Two Retrofit methods in AppApiService have Kotlin parameter names that differ from the keys they send. addInvitation takes `source` but sends `inviteCode`, and getQuestionList takes `type` but sends `firstId`. Each needs a doc comment just to explain the mismatch. The parameter names should match the wire keys so readers aren't misled, and the explanatory comments should go away.

In AppApiService, addInvitation is annotated @Field("inviteCode") but its parameter is named `source`. getQuestionList is annotated @Query("firstId") but its parameter is named `type`. Retrofit reads only the annotation value, so the requests are already correct. The names are what mislead, and each method carries a KDoc warning about exactly that. I'm renaming the parameters to `inviteCode` and `firstId` and dropping those comments. The code then says what the server receives, and there's nothing left to explain. I prefer this to rewording the comments, because a comment that only excuses a bad name goes stale. This fits the wider naming cleanup in the same effort, such as `datess` becoming `dateText` in DateUtils.

The form key and query key stay exactly the same, so there's no behavioral change. Kotlin callers that pass these arguments by name, like `source =` or `type =`, will stop compiling. I still need to search for named-argument call sites and update them. Positional callers, and any Java callers, are unaffected. Any test should check that the outgoing request still carries `inviteCode` and `firstId` as its keys.